When the member filter list on the send-message screen is recomposed through its restart scope, the saved lambda calls a filter-list function in a different screen's file. Restarts should re-run the same member filter list composable with the same arguments, so updates behave consistently.

SendMessageContent is the restart lambda for the member filter list. It holds memberFields, fields, selectedFilter, onFilterSelected, onBack, modifier and padding, forces the low bit in flags through updateChangedFlags, and calls SendMessageScreenKt.MemberFilterList. The composable that registers this lambda through restartScope.d is MembersScreenKt.MemberFilterList, so a restart goes to a different function than the one that first ran. I point the call at MembersScreenKt.MemberFilterList instead of also registering a restart from the SendMessageScreenKt side, so the registration and the re-invocation name the same function. Its parameters are typed as Ub.l_2, Ub.a_2, androidx.compose.ui.d_2 and a0.j_2, while the fields here are held more loosely, so I cast each one on the way in.

The flags handling stays as it is: this.flags | 1 passed through updateChangedFlags. SendMessageRootContent has the same problem with SendMessageScreen and should now call MembersScreenKt.MembersScreen. A test should change selectedFilter so the scope restarts, then check that the list shows the new selection and that modifier and padding survive the restart.